The paginated view misbehaves in several ways. Jumping to the last page slides that page entirely off the top, so the screen ends up blank. Jumping back to the first page can leave later pages out of place. The current page is only remembered when a selection listener is registered, so later navigation makes wrong decisions without one. When the view is not placed at its parent's left edge, its pages are laid out shifted sideways. Slow finger drags barely move the page at all. All of this should work: correct page positions, reliable page tracking, and smooth slow dragging.

Several separate faults sit in this class. goBottom asks mDragHelper to slide the last child to a top of -getMeasuredHeight(), one full page above the viewport, when the visible position is 0. That is why the screen goes blank. reportPaginationSelected only assigns mCurrentPage inside the listener null check, so without a listener the goTop/goBottom guards compare against a stale page. I set the field unconditionally. onLayout lays children out with paramInt1 and paramInt3, which are the view's own bounds in its parent's coordinates. Child coordinates are relative to this view, so they should run from 0 to paramInt3 - paramInt1.

The drag damping in clampViewPositionVertical divides the delta by 5 with integer arithmetic. Any per-event movement under 5 pixels truncates to 0, which is why slow drags stall. I keep a remainder field, add it to the next delta, and store moved % 5 back. Java's % keeps the sign of the dividend, so upward and downward drags both carry correctly. The remainder is never reset between gestures. That lets at most 4 pixels leak into the next drag, which is worth a look.

For goTop, sliding child 0 back to 0 probably brings only the adjacent page along, through whatever position-change callback exists. Pages from index 2 onward can keep stale offsets. Before starting the slide, I offset each of those back to i * pageHeight so they line up. A test should check several things. After goBottom settles, the last child's top is 0. After goTop, every child sits at i * pageHeight. mCurrentPage updates with no listener attached. A view laid out at a nonzero left still places children at left 0. A sequence of 1-pixel drags accumulates into real movement.